Every Robolectric activity test carries its own copies of the same small utilities: polling the main looper until the backend stub has answered, collecting the texts under a view, and reading the dialog on screen. The copies have drifted. One test waits half as long as the others, one joins texts with "|" and another with newlines, and the recharge test reads only the dialog's message field. The tests should share one version so they wait and read dialogs the same way. They also need to follow the rename of the user-id field on SelectionState.

In the recharge test, the private await polls a Callable up to 2000 times. Each pass sleeps 5 ms and idles the main looper, and at the end it asserts the condition. dialogMessage takes ShadowDialog's latest dialog and, if one is showing, returns only the text of the view with id R.id.dialog_msg. Otherwise it returns "". There is also a private texts that walks the view tree and joins TextView texts with newlines. The lottery and account tests hold near-copies of the same helpers. The account test's await stops after 1000 passes, and the lottery test's text helper uses "|" as its separator. That drift is the problem: the same check behaves differently depending on which file it sits in.

I am putting these in one shared helper class under com.lanvevio, which every test imports statically. It holds an await with the 2000-pass limit, a texts that joins with newlines, a textViews walker for the account test, and a dialogText that returns the texts of the whole dialog window, or "" when no dialog shows. I could instead have made dialogMessage the shared form. I am not doing that because the lottery and account tests need the full dialog text: they look at content outside the message view. Reading the whole decor view serves all of them.

That choice changes how the recharge assertions have to read. dialogText also includes titles and button labels, so the exact comparisons on "充值成功" and "支付已取消" become contains checks. The startsWith("充值失败") checks become contains as well. This is looser than before, so I need to be sure no other text in the dialog already holds those phrases. A button or title saying "充值成功" would let a failure pass. Probably none does, but I should check the dialog layout. The "" returned when no dialog is showing still works with contains. The polling loop keeps going until a real dialog appears, and the one-shot cancel check fails plainly if nothing is shown.

The recharge test keeps its own text(View, int) and text(Activity, int). They read single fields by id, which the shared helper does not cover. Once the local helpers go, the imports for Dialog, Looper and Callable are no longer used. shadowOf is still needed for receiveResult and the result codes, and assertTrue is now used directly. The setup also moves from s.uid to s.userId on SelectionState. The same rename has to be made in the lottery and account tests, and anywhere else that sets up that field.

The shared class changes the other tests a little too. The account test's wait doubles to the 2000-pass limit, and the lottery test's text matching now sees newlines instead of "|". Its contains("6.00") check does not depend on the separator, so it should be unaffected. The account test's phone-data setup, which installs the host providers and initialises ContactManager, probably fits in the same class so that it is written only once.

As for what the tests pin down: the card recharge still has to show success and move the balance to 70.00 and then 150.00. Both bad passwords still have to show a failure dialog without changing the balance. A cancelled UnionPay payment still has to show the cancel message and leave the balance at 50. None of these expectations change; only the way the dialog is read does.